Two date pickers in the goods module that no screen currently opens still misbehave. In the month–day popup, choosing February or another short month on a late day of the month can land on the wrong day, and the day is not kept or clamped to the month's end. The second year–month–day popup never offers December or days 30 and 31, and piles up month listeners each time the year changes. Both should list every valid month and day and keep the chosen day within the chosen month, so that either can be used without surprises.

The month–day popup keeps its own Calendar, set to the current year, and the month listener only moves its MONTH before reading the day count from it. That Calendar still carries today's date. On the 29th, 30th or 31st, setting the month to February makes it roll over into March, so the day wheel is built for the wrong month. I will pin the day to the 1st when the Calendar is created. After the day wheel gets its new adapter, the listener calls setCurrentItem(dateOfMonth). That index is one past the last day, because items start at zero. It also throws away whatever day the user had picked. I want the current day item kept, and clamped to dateOfMonth-1 when the new month is shorter. I will update the comments to say so.

In YmdPopupWindow2 the bounds are too low in both arrays: off by one in the month array and by two in the day array. The month array runs from month while i<12, so 12 never appears. The day array runs from day while i<30, so 30 and 31 never appear. The same i<12 bound appears again where the year listener rebuilds the month list for the minimum year. I need to fix it in both the constructor and the listener, and size the arrays as 13-month and 32-day.

The second problem in that class is the listeners. Each time the year listener swaps the month list, it attaches a fresh MonthChangeListenrt bound to the new array. Over time several of them react to every month scroll, each reading a different array. An alternative would be to remove the old listener before adding the new one, but that means tracking which one is attached. A simpler fix is to keep the single MonthChangeListenrt as a field and let the year listener hand it the new array. Keeping yearView as a field as well probably lets the month listener tell whether the minimum year is selected, since item 0 of the year wheel is the minimum year. I still need to check how the rest of MonthChangeListenrt uses its array so that the handed-over one is really what it reads.

Edge cases: moving from a 31-day month to February in a leap or non-leap year should give that year's last February day. In the second popup, going forward a year should open the full 1–12 month list and 1–31 days. Scrolling across months in a later year should never bring back the restricted 17-and-up day list. Returning to the minimum year should restore the lists starting at month and day.

Neither class is used by any screen, so the tests construct the popups directly on a plain Activity built by Robolectric. I can drive them with the existing turn helper. For the month–day popup, I will set a DataReturnListener and check the reported text. Scrolling to January 31 should give "1月31日". One more month should give February's actual maximum for this year, computed with a Calendar on the 1st so the expectation does not itself roll over.

For YmdPopupWindow2, the test has to read what each wheel lists. I will pull the adapter field off the WheelView with ReflectionHelpers and join its items. A small recursive helper can spell out the expected number ranges. The test should check the initial 5–12 months and 17–31 days. Then one year forward should give 1–12 months, and several month turns should each give 1–31 days. Going back to the minimum year should restore 5–12, and turning back to its first month should restore 17–31.